In the health-provider filter screen, the "all services" entry is missing from the offering dropdown, so users cannot go back to "all" once a service or location narrows the list. A previously chosen offering also sticks after the service or location changes, and the filter can then apply an offering that no longer belongs to the current selection. The "all" option should appear in the offering list for every service except questions. Changing the service or the location should clear the offering choice back to "all", so the applied filter always matches what the dropdowns show.

When the offering data is loaded, the code builds a synthetic "all" row in `locationModelArrayList` with id "-1", branch "-1" and the `all_service` label. Its offerings type is set with `jsonObject2.optString("-1")`, which is probably empty because no real key is named "-1". `setServiceModel` then decides which rows reach the dropdown from that type. With `serviceId` "-1" it lets a row through only if it is a video consultation and video is enabled in preferences, or, probably in a sibling branch, a physical offering. With a specific service it needs `serviceId` to equal the row's offerings type. The synthetic row matches neither, so "all" is filtered out.

I want the row to carry a known marker. I will set its offerings type to the literal "-1" and let `setServiceModel` accept `serviceType` "-1" in both the "-1" service branch and the specific-service branch. The QUESTIONS branch stays as it is: it hides the offering controls and adds nothing, so "all" is not listed there. I could instead check the row's id, but the method already keys everything on `serviceType`, and a consistent type is cleaner than special-casing ids. I will also update the doc comment to say the "-1" row is listed unless the service is QUESTIONS.

The second problem is stale state. `offerId` is only written when the user picks an offering. Selecting a new location or service rebuilds the offering list through `setServiceOffering` and `setLocationData`, but the old `offerId` survives. I will reset `offerId` to "-1" in both `OnItemSelected` handlers before the dependent lists are rebuilt. Whether the offering dropdown's visible text also needs resetting still needs a look in the rebuild methods.

A row only reaches the video branch if it is a video consultation or "-1", so "all" cannot be added twice. Tests should check four things. The offering list contains "all" for service "-1" and for a specific service, whatever the video preference is. It is absent for QUESTIONS. After changing service or location, with an offering picked earlier, `offerId` is "-1" when the filter is applied.